Renaming a non-barcoded product on the summary fixes its name and category, but the product still counts as missing its name. The MRP photo entry also needs to survive the checklist. The tests should reflect both and confirm the flag clears.

Today this test expects three selected survey entries for the non-barcoded product after the checklist. It checks the name, the category, the hidden rename button and the cleared editcategory preference after a rename. The rename update in DatabaseHelper writes the product name and category but never touches `is_name_missing`. So a product renamed to "Gulab jamun" keeps whatever flag it had, and it would still be reported as nameless. The simplest fix is to set that column to "false" in the same update. A separate pass to recompute the flag would add work without adding anything.

The checklist changes alongside this. The barcoded tests now treat MRP as a required entry, and PhotoChecklistActivity keeps the MRP unless none of the RRP/MRP names is selected. So I expect four selected entries here, probably with MRP as the extra one. The test should pin that count and assert `getIs_name_missing()` is "false" on p1 after the rename.